The display-size extension helpers have misleading names. The one called a navigation bar height actually returns the status bar height, and two others named after bar heights really return the screen's longer and shorter sides. Callers such as the login screen's clear-button margin read wrongly and invite misuse. The names should say what each helper returns.

In the login fragment, the top margin of iv_clear comes from getNavigationBarHeightFromContext when the device is not a pad and not Android 15 or newer. That helper's body calls DisplayUtil.getStatusBarHeight, so the value is right but the name is wrong. Anyone reading the margin code would think we inset by the navigation bar. The sibling helpers getStatusBarHeight and getNavigationBarHeight are worse. They call DisplayUtil.getScreenDimension with false or true, which gives the longer or shorter side of the screen.

I'm renaming rather than changing behaviour, because the values are correct. getNavigationBarHeightFromContext becomes getStatusBarHeightFromContext. The other two become getScreenMaxSize and getScreenMinSize. Every caller has to move to the new names. That includes this fragment's import and call, LifeTreeDetailFragment (whose local variable I'll also rename), and PlanDetailActivity. The other callers still need a look. The build should catch any I miss. Since nothing changes at runtime, a test only needs to show the margins stay the same.